The camera preview renderer is hard to read and review because its GL calls pass raw integers such as 3553, 9729, 6409, 33984 and 16640 instead of named constants. Its shader setup also juggles a pair of vertex-shader variables and a second compile-status array, and that obscures a simple compile-or-fail step. I want the renderer expressed in the readable GLES20 vocabulary, with the shader setup reading straightforwardly, while rendering behaves exactly as it does today. Anyone touching the preview pipeline, for example to change filtering or texture formats, should be able to see at a glance what each call does.

The renderer's surface-creation path generates two textures: a full-size luminance plane from `yData` and a half-size luminance-alpha plane from `uvData`. It sets linear filtering and edge clamping on both, then compiles a vertex shader and a fragment shader and links them. The draw path clears the buffers, wires up position and texture-coordinate attributes, re-uploads both planes with `glTexSubImage2D`, binds them to texture units 0 and 1 for the two samplers, and draws a four-vertex strip. All of that works. The trouble is that every enum is a bare number, so a reader has to decode 10240 as the mag filter, 33071 as clamp-to-edge, 35714 as link status, and so on.

I plan to swap each literal for the GLES20 constant with the identical value. The mapping I rely on is: 3553 is `GL_TEXTURE_2D`; 10240 and 10241 are the mag and min filter; 10242 and 10243 are wrap S and T; 9729 is `GL_LINEAR`; 33071 is `GL_CLAMP_TO_EDGE`; 6409 and 6410 are `GL_LUMINANCE` and `GL_LUMINANCE_ALPHA`; 5121 is `GL_UNSIGNED_BYTE`; 5126 is `GL_FLOAT`; 33984 and 33985 are `GL_TEXTURE0` and `GL_TEXTURE1`; 5 is `GL_TRIANGLE_STRIP`; and 35714 is `GL_LINK_STATUS`. The clear mask 16640 is 0x4100, which I write as `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. Spelling it as an OR keeps the value the same and makes the intent of clearing both colour and depth visible.

One subtlety is `glTexParameterf`. It takes a float, and the old code passed 9729.0f and 33071.0f. The named constants are ints, and Java widens them implicitly to the same float values, so the parameters reaching GL do not change. I considered switching to `glTexParameteri` as the more natural call for enum-valued parameters, but that changes which entry point is used. I want this to be a pure readability pass, so I stay with the float variant.

The vertex-shader block currently declares `vShader` as 0 and also a second variable, `vShader2`, that holds the created handle. On success it copies `vShader2` into `vShader`. I'll collapse this into one variable assigned from `glCreateShader`, reset to 0 only when compilation fails. The observable outcomes stay the same: a failed create leaves 0, a failed compile deletes the shader and yields 0, and success keeps the handle. The fragment block's `compiled2` array becomes `compiled`. That name is free because the vertex block's array is scoped inside its own `if`. I'll double-check that no other `compiled` is live at that point, so the code still compiles.

Nothing outside this file needs to follow. The neighbouring cleanups in the camera helper and the screen adapter go in the same spirit, replacing rotation and facing literals with named constants and tidying variable names, but they are independent. The `LoginThread.decode` call used for the attribute binding is left untouched.

Since behaviour must be identical, the useful check is equivalence. The preview should still render with correct colours and orientation from the Y and UV planes on a device. The shaders should still link, and the error fallback paths should remain reachable. If there is any unit-level coverage, it could pin down the constant values and the clear mask so that a future edit cannot silently change a texture format or filter mode.